The settings screen's rating row is not covered by the tests. Tapping it on a phone that has no app store should tell the user that no app market was found, and not crash or do nothing. A test should pin this behaviour down so a regression is caught.

The settings test already covers the notification switch, the cache, the "about" row and logout. It clicks each row and checks for the toast or the started activity. The comment_container row, which sends the user to rate the app, has no check. Its worst case is a device with nothing that can handle the store intent. I want the test to show that the app handles that case and shows "未找到应用市场" rather than throwing ActivityNotFoundException.

The test can simulate a phone with no store. It calls checkActivities(true) on the application's shadow, so Robolectric refuses to start any intent that has no resolving activity. Then it clicks comment_container and asserts the latest toast text. I add this at the end of the existing flow, after the "about" click, so the earlier checks are not affected by the stricter activity checking. I also update the class comment to list rating.